Several Robolectric tests each repeat the same hand-written setup for the state that transcription setup and Lenovo ID sign-in leave behind. That setup covers the transcription prefs, the sign-in prefs and content-provider values, and the app package's signing certificate. The copies in the summarise test, the pay-attention test and the offline transcription test can drift apart, and a change to what sign-in leaves behind means editing every test. The setup should live in one place, and each test should state its precondition in a single readable line.

Today SummarizeTest's @Before sets the transcription switch, disclaimer and language through AppPrefs. It marks the Moto account signed in. It writes IsLogon and UserName through CursorQueries. It also gives the app's package a Signature through the Robolectric package-manager shadow. PayAttentionTest repeats the same block line for line. OfflineTranscriptionTest repeats only the three transcription prefs. The key strings are duplicated across these files, so a renamed key or a new sign-in requirement could be fixed in one test and silently missed in another.

I'll put two top-level helpers next to the existing microphone helper in the com.motorola.journal.note.audio test helpers. transcriptionSetUp covers the switch, disclaimer and language. signedInToLenovoId covers the account flag, the CursorQueries entries and the certificate. I'm splitting them rather than using one combined function because the offline transcription test needs transcription without sign-in. A shared base class would also work, but these tests already use free functions like microphone, and a base class would tie together test classes that share nothing else. signedInToLenovoId can't rely on a test's own `app` property, so it fetches the application from RuntimeEnvironment itself.

SummarizeTest lives in the summary package, so it has to import both helpers from the audio package. Its now-unused imports for Signature, AppPrefs and CursorQueries go away, and the other two tests drop their unused imports too. In PayAttentionTest the ordering stays the same: permissions are granted first, then the two helpers run, then microphone. Behaviour should be identical, so the right check is simply that the three tests still pass unchanged.